The account-deletion reason screen builds its Compose content by calling Compose runtime internals directly, using a hard-coded lambda key. It should set its content through the normal public Compose API, so the screen stays maintainable and is not tied to runtime internals.

Right now EliminarMotivoFragment sets composeView's content by passing composableLambdaInstance(-1436320273, true, MgmButtonLambda(this, 5)) straight into setContent. This relies on androidx.compose.runtime.internal's composableLambdaInstance and ComposableLambda. That is a compiler-facing API with a magic key number, and it may change or break without notice. The screen should show the shared composable, variant 5, through an ordinary content lambda. I plan to write setContent { MgmButtonLambda(this, 5)() } and drop both internal imports.

One thing to check is that MgmButtonLambda's invoke can be called from inside a composable scope, so calling it with () composes the same UI. Inside the trailing lambda, `this` must still refer to the fragment. It probably does, because setContent's content lambda has no receiver, but I'll confirm. The bottom bar hiding and the title text stay as they are. A test should confirm the screen still shows the variant-5 button content after the view is created.